The resource-cleanup method on our layer and widget types is named `release3`. The name says nothing about what the method does, and it invites confusion with the other `release` methods that scenes and views already have. Please rename it across the codebase to a clear, descriptive name. Cleanup behaviour must stay exactly the same, and the project must still build.

The `Layer` and `Widget` interfaces both declare `release3()` as their resource-release hook. Widget's doc comment says it means "release resources". Callers all over the project invoke it. In Creature, `removeHalo`, the banner rebuild on a title change, `notifyItems`, `releaseAll` and the miss-effect cleanup after `isFinished()` all call it. Scene `hide()` methods, view `onDestroy()` methods and the menu buttons' `update()` methods call it too. The "3" suffix carries no meaning, and it sits awkwardly beside the separate `release()` methods on classes such as CatchEffect and BattleHandler. I'm renaming it to `releaseResources`, which matches the existing doc comment. I'm not adding an alias or keeping the old name deprecated, because that would leave two spellings in use.

Because it is an interface method, the rename has to be done in one pass. Both interface declarations, every implementing class and every call site must change together, or the build breaks. Implementations outside the files I have open still need a search for leftover `release3` definitions. Comments that mention the name, like the one in CatchEffect, should change too. In Creature the null checks and the field nulling around each call stay as they are. Nothing changes at runtime, so the check is a clean compile plus a project-wide search that finds no remaining `release3`.